Session tracker states are compared against bare numbers (101, 200, 202) in BrivirelSdk and many other session consumers. Readers cannot tell what each state means, and a typo or a change to a value would quietly break behaviour. Every state comparison should be readable and use one shared source of truth.

In BrivirelSdk, the state subscription starts with 101 and skips that seed unless getState() already returns 101. On 101 it logs SessionPropertiesEvent and sends the Adjust event, and on 200 it sets the Adjust id. HoustonSession, OptimizerConfigManager, SessionStartController, PropertyStateStore, SessionListener and the Kotlin stats class each repeat 101 or 202 the same way. The meaning of each value sits only in comments. I am putting named constants on SessionTracker (STATE_ACTIVE for 101, STATE_WAITING for 200, STATE_NONE for 202) and referring to them everywhere. I am not adding an enum, because the observable emits Integer and a switch in SessionListener needs compile-time constants.

Behaviour must not change. The values have to stay exactly 101, 200 and 202, and the startWith/skip pairing has to use the same constant. The Kotlin stats file needs an import of SessionTracker. Comments should name the constants. A test should check that a STATE_ACTIVE emission still triggers the session-start paths, that STATE_WAITING sets the Adjust id, and that STATE_NONE still persists PropertyStateStore.